The event tracker no longer lines up with the ad unit config model and the request helper utilities, which have been renamed across the SDK. It still asks each ad unit for its network, type and unit id under the old accessor names, and builds event keys with the old helper names. The tracker must read the same three fields through the current model. Reported event params, generated event keys and the stored last-load timestamps for interstitial and native units must keep the same meaning. Analytics and the frequency rules that depend on those timestamps must not change.

Today EventTracker2 reads three things from an AdUnitConfig: a network name, an ad type and a unit id. It uses them in three places. It fills the params map for failure-style events, alongside placement, reason, ad id, index and total. It fills the smaller map that only carries placement, network, type and unit id. It builds the event key, which is the event prefix, the placement id, a network part and a type part, then the action, joined with underscores. The type also gates the load-time recording: only interstitial and native loads touch SharedPreferences. For those it writes timestamps under keys built from the type, from network plus type, from placement plus type, and the same three again with TYPE_ALL.

AdUnitConfig's accessors have been renamed. In AdLoader the enabled flag, weight, chance and frequency are now read as isEnabled, getCount, getLimit and getSubtitle. The network, type and unit id are now exposed as getName, getTag and getDescription. The AdRequestUtils helpers that turned network and type into key fragments have also moved to different names. Until EventTracker2 follows, it won't compile against the current model.

I'm doing a straight mapping, not reshaping anything. Network becomes getName, type becomes getTag, unit id becomes getDescription. In buildKeyFor, the network fragment helper becomes translateKey and the type fragment helper becomes translateValue. I could add local variables or a small adapter so the tracker keeps its old vocabulary. That would leave a second naming scheme that drifts from AdLoader and NativeAdWrapper, which already use the new names directly, so I'll match them. One thing needs a closer look. NativeAdWrapper used to call translateKey for something else and now calls createNativeRequest. So the name translateKey now carries the meaning of the old network helper. I should confirm its body really matches before relying on it, because the event key strings are what downstream analytics group by.

The edge cases are about keeping outputs identical. The check for interstitial or native must compare the same field as before, now getTag, against TYPE_INTERSTITIAL and TYPE_NATIVE. Otherwise banner or other types would start writing prefs, or real interstitial loads would stop. The outer early return and the inner if test the same condition, so both must switch together. The String.format calls for FORMAT_TYPE_TIME, FORMAT_NETWORK_TYPE_TIME and FORMAT_PLACEMENT_TYPE_TIME must receive name and tag in the same argument positions as network and type did. AdLoader's isFrequencyAllowed probably reads these stored times back, so a swapped argument would quietly break frequency capping. A null name or tag goes into the map and format string just as a null network or type did, so that behaviour stays as it was.

Anything else that calls getNetwork, getType or getUnitId on AdUnitConfig, or the old AdRequestUtils helper names, has to move as well. I'll search the project for remaining uses. NativeAdWrapper and AdLoader are already updated; other adapters and tests still need checking.

A test should build an AdUnitConfig with distinct name, tag and description values. It should assert that the params maps put them under PARAM_NETWORK, PARAM_TYPE and PARAM_UNIT_ID, and that buildKeyFor keeps the prefix, placement, network, type and action order. For the prefs path, one test should record an interstitial load and check that the timestamp keys for the tag and for TYPE_ALL are written. Another should check that a tag other than interstitial or native leaves prefs untouched.